The wrappers that run tasks in the core executor restore the thread priority afterwards with a bare literal 5. The value is correct, but its meaning lives only in a comment. Make the reset self-describing so readers see it means normal priority, with behaviour unchanged.

In both the Callable and Runnable wrappers, the finally block restores the thread name and then calls Thread.currentThread().setPriority(5) before offering a CoreExecStatQueueItem to statProcessor. The Callable path carries a comment explaining that 5 is Thread.NORM_PRIORITY. The Runnable path has no such note, so a reader there sees only a magic number. Using Thread.NORM_PRIORITY directly makes both sites say what they mean. Since that constant is 5, runtime behaviour stays the same.

I keep the deliberate semantics of always resetting to normal rather than to the thread's previous priority. Changing that would alter behaviour, and this is only a readability cleanup. The comment just needs rewording so it no longer explains the literal. It's worth checking elsewhere in the class for other bare priority literals. No new test is strictly needed. A test that checks the priority after a task has raised it would still pass unchanged.